The activity code is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ProgressBar) downloadLayout.findViewById(...)`. Since the support libraries and API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup harder to read. Clean them out of the home screen's view initialization and its update and download dialogs. Do the same in the other activities that use the pattern. No behaviour should change.

Right now `HomeAct.initView` looks up the title bar views, battery widgets, the Bluetooth status frame and the recycler list with a cast in front of each `findViewById` call. The same pattern appears in `showNoticeDialog`, which inflates `update_tips` and pulls out three text views. It appears again in the download dialog, which inflates `download_dialog` and fetches a `ProgressBar` and two text views. Every one of those casts is now redundant, because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the variable or field being assigned.

The fix is simply to drop the casts and let inference do the work. I could instead introduce view binding or a helper like a `bind()` method in `BaseAct`. That would be a bigger, riskier change touching layouts and build config, and it is not what is being asked. Keeping the calls as plain `findViewById` keeps the change purely mechanical.

The one edge case to check is that every call is assigned directly to a typed variable or field. In a chained expression, inference would have nothing to infer from. `recyclerList.setLayoutManager(...)` is called on a local already typed `RecyclerView`, so that is fine. The fields `iv_right`, `tv_battery`, `ble_status`, `ivBattery` and `tvName` are declared with concrete types, so inference works there too. I should also keep the `final` modifiers on the dialog locals, since they are captured by anonymous listeners. The Chinese comment on `ble_status` stays as it is.

Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a type mismatch between layout and code would still throw `ClassCastException` at the assignment, just as before. The same cleanup applies to `SearchDevAct`, `LanguageAct` and `PreferenceAct`, whose `initView` methods use the same cast pattern for title bars, buttons, frames, `DiffuseView` and recycler lists. There is no new behaviour to test. The project compiling without redundant-cast warnings, plus a smoke run that opens the home screen and the update and download dialogs, is enough to confirm that nothing regressed.